A new user with no family members of their own can reach the phone-consultation purchase screen, fill in an illness description, pick a schedule slot and press buy without choosing a consulting member. The app should then stop, ask them to choose a member with the toast "请选择咨询成员", and send no order to the server.

The purchase flow runs from the home page's phone layout, through the doctor detail's buy button, into VOIPBusPurchaseAct. There the user types an illness description, taps a slot in vScheduleGV and presses vBuy. A freshly logged-in account probably has no members yet, so no member is pre-selected. The purchase handler probably goes ahead with an empty member, or fails in some less clear way, when it should stop early. The fix I have in mind is a guard in the buy handler: when no member is chosen, show "请选择咨询成员" and return before the order request goes out. The check has to come after the existing validation of the description and the slot. Otherwise a user who also leaves out the description or the slot would be asked for a member first. I still need to look at how the screen stores the selected member and whether it falls back to the account holder, since that fallback may be the real gap.

The test logs in a new user, walks the real navigation and fills in both the description and a slot, so that only the missing member can block the purchase. It then asserts the latest toast text and that the server's order table is empty. That proves nothing was sent, not just that a message appeared.